The catalog price and product model classes use wrapper types with unclear names, o0_2, z_2 and e_2. Their accessors fall back to an equally unclear static r1() when a field is unset. Price2's formatted, unformatted and usdCents fields, and the matching getters on PriceOrBuilder, are typed this way. So are the related product models. Callers cannot tell what these types are or interact with them through the standard protobuf API. I want these models to expose the standard protobuf wrapper types: StringValue, Int32Value and BoolValue. That makes the models readable and lets them interoperate with ordinary protobuf code.

Price2 stores formatted_ and unformatted_ as o0_2 and usdCents_ as z_2. Each getter returns the stored value, or o0_2.r1() / z_2.r1() when the field is null. The nested PriceBuilder delegates its getters to the instance, and PriceOrBuilder declares the same three signatures. The null-check-then-default shape is exactly what generated protobuf lite code does for wrapper messages. From the field names and that shape, o0_2 probably plays the role of StringValue and z_2 that of Int32Value: formatted text versus a cents count. r1() is then the default-instance accessor. The names themselves tell a reader nothing, and that is the problem.

I am retyping the fields and getters to StringValue and Int32Value and replacing r1() with getDefaultInstance(). The alternative would be wrapping or adapting the odd types at call sites. That would leave every model still exposing them, and the interface would keep leaking them. The getter logic stays identical: null falls back to the default instance, otherwise the stored value comes back. The has* methods and bitField0_ are untouched, so presence semantics do not change. One thing still needs a look. The parsing and serialization paths, such as the dynamic method and message info that reference these fields, must agree with the new field types, since a mismatch would only surface at runtime.

This cannot be done in Price2 alone. PriceOrBuilder must change in step, or the @Override annotations break. The same substitution is needed across the other models that use these types. Product2 in both packages has obsessionCount, obsessed (e_2, presumably BoolValue), warehouseId, type and the promotion's source, code and id fields. ProductOrBuilder needs the same treatment, as do Price3's discount and Product3's obsessionCount. Any callers that construct or read these fields through the old names also need updating. I will search the project for the remaining o0_2, z_2 and e_2 references.

A test should pin down two behaviours. Getters on a default Price2 must return StringValue.getDefaultInstance() and Int32Value.getDefaultInstance(), not null. A Price2 parsed from bytes with all three fields set must round-trip its values through the new getters. Ideally the test would do this through both the message and its builder, and check the corresponding has* methods.